ViewInfoStore depends on project-local collection and pooling helpers for its per-ViewHolder record map and its InfoRecord pool. It should use a standard platform map and the project's shared base pool, so that this store relies on common, maintained building blocks.

Right now infoMap is an IndexedArrayMap from ViewHolder to InfoRecord, and InfoRecord keeps a static ObjectPool of size 20 that obtain() draws from via acquire(). I want infoMap to be android.util.ArrayMap, which needs its import, and the pool to be BasePool<InfoRecord>, still sized at 20. hiddenViews stays a LongSparseMap. I'm not swapping in the v4 support ArrayMap even though the file already imports the support RecyclerView. That means the platform ArrayMap's API level has to be checked against the project's minimum SDK.

Every call made on infoMap and POOL still needs checking. Any use of IndexedArrayMap-specific methods must map onto ArrayMap methods such as keyAt, valueAt, indexOfKey and removeAt. BasePool has to provide the acquire and release that obtain and recycle use, and it needs a constructor that takes a size. Tests should confirm that obtain still hands back pooled records after recycle, and that add, lookup and removal by ViewHolder behave as before.